Fields parsed from javap output and from class files are still represented by the loosely named `Member2` type in the `reflect2` package, while other members already use the `model` package's descriptors. Fields should use a descriptor from the `model` package, so every member kind shares one consistent model.

Right now `JavapParser` builds a `Member2` when a parsed member takes the non-method path, unless `methodsOnly` is set. It passes package name, class name, token name, visibility, the static flag, `returnType` as the type, and the final flag, then appends it to the `constructors` vector. The classfile `Field.toInfo` builds the same `Member2` from its own name, mode, static flag, type and final flag. That leaves field data tied to the `reflect2` package, while `MemberDescriptor` already comes from `model`. I will switch both sites to a field descriptor in `model` that takes the same seven constructor arguments, so behaviour stays the same and only the type changes. Storing field entries in a vector named `constructors` is unclear, but I am not changing that here.

Anything that reads those vector elements or calls `toInfo` and expects `Member2` probably needs updating. `ClassModel` and `ClassInfo` are the likely candidates, and the `MemberInfo` interface signature still needs a look. A test should parse a field from javap output and from a class file. It should check that package, class, name, visibility, static flag, type and final flag all carry through unchanged, and that nothing is recorded when `methodsOnly` is set.